When a zoomed-in page is panned so that its top-left tile scrolls out of view, the tile scheduler treats the whole pyramid level as off screen and cancels every tile. The parts of the page that are still visible then never sharpen. The session also mixes up the view's size and the page's size: its "page size" field really holds the view size, and the level's whole-page extent is never used. Tiles should keep loading for as long as any part of the page overlaps the padded view, and the names should say which size is meant.

Right now the scheduler takes `session.levels` as an array of an oddly named level type and reads `session.pageSize`. That value is really the size of the view. It grows it by `padding` on every side to get `surface`. It then walks the levels from last to first. For each level it cancels every tile when that level is not `detailedLevel`, or when a rectangle of `tree.tileSize` scaled by `scale` and placed at (`posX`, `posY`) misses the surface. The comparisons are open: `posX >= surface.width` or `0 >= posX + w * scale`, and the same for y.

The bug is in that quick-reject test. `tileSize` is one cell of the level, the base tile size times 2^level. So the test only asks whether the first cell is on screen. Once the user pans past that cell, the chosen level is rejected and all its tiles are cancelled, even though most of the page is still showing. The rectangle that matters is the whole page, `pageSize.width * scale` by `pageSize.height * scale` from the same origin. I'll switch the check to the level's `pageSize` and keep the open-edge comparisons exactly as they are, so a page that only touches the surface edge still counts as missing it. `TileLevel` also has `isColumnVisible` and `isRowVisible` helpers, and I could cull by the first and last column instead. But a single page-extent test is simpler and says what the reject means. Per-cell culling stays in the later column and row search.

This also matters for the `IllegalArgumentException` thrown when `leftCol`, `rightCol`, `topRow` or `bottomRow` stays -1. If the whole page overlaps the surface, some column and row should probably be found, so the throw really means an inconsistent layout. Before, it could follow from a reject test that did not line up with the search. Its message should report the page size it tested against, so the text now prints `pageSize` after "TextureSize=". The label itself stays.

Several names need to move with this. The session field becomes `viewSize`, so the early return reads "no view size, nothing queued". The levels become the `TileLevel` type, which carries `rows`, `columns`, `loaded`, `tileSize` and `pageSize`. The loader's two priority queues are now reached as `third` and `fourth`. Those names are unclear to me, but the rule stays the same: the task's `flag` picks one queue or the other, for both the base tile and the per-tile tasks. `PageLayout` has to follow along. Its `intersects` should test against `viewSize`, and since the scheduler field is a plain `Executor`, it must call `execute` rather than `submit`. Other users of the old field names probably need a look as well.

For tests, the `TileLevel` grid should pin down the column and row counts, how cells are clipped at the page edge, and the halved target rectangles one level up. For the scheduler, I want a case where the page is scaled and offset so the first cell lies fully outside the padded surface while other cells overlap it. The visible cells must still be queued and not cancelled. A second case moves the page fully past the surface and should cancel every tile of the level. A third puts the page exactly on the surface edge, where the open comparisons should count it as off screen.